In LiveRecordView, the live list request is built with a bare 0 as the HTTP method. A reader has to remember Volley's numbering to know it is a GET. I want the method stated by name, with no change in behaviour, so the intent is clear and easier to maintain.

When the live list loads, LiveRecordView shows a progress dialog and creates a Volley RequestQueue. It builds a StringRequest with the URL from LiveApiClient's getLiveUrl(false) and attaches LiveListResponseListener and LiveListErrorListener. The method argument is the literal 0. In Volley that value is GET, so the request works as intended, but the bare number says nothing to a reader. It would also be easy to change it by mistake to another integer that means a different verb.

I'll pass Request.Method.GET, which needs an import of com.android.volley.Request. I'm not adding a local constant or a comment, because Volley already gives a named constant for this. I'm also not switching to the StringRequest constructor that leaves out the method, because that hides the verb instead of stating it. Since the value is the same, nothing else needs to change and no new test is warranted. A quick check that the live list still loads after the change is enough.